The ad request listener only receives an event code, so an ad path cannot hand anything back to its caller. For example, a failed download ad cannot return the track the user picked. Events need to carry an optional payload, and every ad provider must keep reporting the same codes.

In the GDT splash listener, four callbacks each forward a bare code to adReqeustListener.onAdRequestEvent, guarded by a null check. Dismissed sends 3, no-ad sends -1 (after logging the error), present sends 1 and clicked sends 2. Tick, exposure and load are only logged. I am widening the listener method so an event can carry a second argument. That way the download-ad path can give back the track picked before the ad. Once the signature changes, every caller has to move with it, and this class is one of them.

GDT splash events have nothing to attach, so I pass null with the same codes and leave the logging alone. I could keep a one-argument overload instead, but then there would be two entry points that implementations must keep in step. Listener implementations probably need a check so they accept null for every code. The CSJ utilities and other callers still need a look. A test should confirm that a failed download ad returns the picked track, and that the GDT codes stay as they are.